When a statement in a SQL script section is followed directly by the next section's header, with no blank line between them, the header is consumed. Section execution then runs on into the following section's statements. A section should end at the next header whether or not a blank line comes before it.

The statement reader in SQLManager joins non-blank lines until it reaches a blank line, end of file, or a line starting with "[". When it stops on a header, readLine has already consumed that line. If no statement text has accumulated, null comes back and the section ends, which is correct. If text has accumulated, the statement is returned and the header is gone. The next call then keeps reading the next section's statements as if they belonged to the current one. The comment below the loop even records this behaviour.

My fix is to mark the reader before each readLine and call reset when the loop stops on a "[" line. That leaves the header unread, so the next call meets it first and returns null. Each pass through the loop needs a fresh mark, and the limit of 1024 has to cover a single line. This probably requires a reader that supports mark, so I should check what reader is passed in. I also need to update the trailing comment.

A test should run a section whose last statement is immediately followed by a header. It should assert that the table from that section exists and that the table from the next section does not.